The application class relies on helpers with opaque names for two things. One is creating the default notification channel on Android O and newer. The other is writing the "Setting user as subscribed BRAZE" log line. Nobody can tell what these calls do or which channel id, name or importance they use. The code should state the notification channel directly and use the standard Timber debug call, so it is readable and maintainable.

Right now, on API level O and up, onCreate reads the app name into channelName. It calls d0_2.m() and gets the channel from a3_2.t(channelName), then registers that channel with NotificationManager. These helpers come from the androidx.appcompat.widget and androidx.compose.ui.platform packages, which have nothing to do with notifications, and what they do is unclear. I'll build the channel myself with the NotificationChannel constructor, using the id "com_appboy_default_notification_channel", channelName as the visible name, and NotificationManager.IMPORTANCE_DEFAULT. The id and importance need to match what the helper produced before. If they don't, users who already have the app get a second channel instead of the existing one. It's worth confirming that this is the id Braze expects for its default channel. The SDK_INT guard stays, because NotificationChannel only exists from O onward.

The subscription log uses Timber.a. The logging call sites in the related files are moving to the named Timber methods, so this one becomes Timber.d, a debug-level message. Once this is done, the d0_2 and a3_2 imports are unused and go, and NotificationChannel needs an import. A test should check that on O and newer a channel with that exact id, name and importance gets registered. It should also check that the subscription branch still runs when notifications are disabled or the migration flag is missing.